Callback classes such as ParamsResetAction implement a project-local Action interface and return Unit types from several unrelated packages. They cannot be passed where standard Kotlin no-argument lambdas are expected. They should be ordinary Kotlin function objects that return the one standard Unit.

Today ParamsResetAction implements functions.Action and returns stdlib.Unit. Kind 0 clears content to an empty string, and any other kind clears imageUri to null. Both build on the current value in $paramsState and write through $paramsHolder. The trouble is project-wide. The same idea exists under many names: functions.Action, app.functions.Action and If.Action, plus Unit in stdlib, lang, base, common and sf. None of them are the types Kotlin callers and Compose expect. I could wrap each callback in an adapter, but that adds an object per callback and keeps several Unit identities alive. Implementing kotlin.jvm.functions.Function0 directly and returning kotlin.Unit removes the mismatch at its source.

The interface swap alone is not enough. Function0 requires invoke(), and CallbackAction had to rename run() to invoke(). ParamsResetAction's override probably needs the same rename, and its return value must be kotlin.Unit.INSTANCE. The other callbacks follow the same pattern, and Function1, CoroutineScope and Job move to their standard packages too. A test should check three things. Invoking kind 0 leaves content empty. Kind 1 and a negative kind leave imageUri null. The result is exactly kotlin.Unit.INSTANCE, and the object is accepted wherever a Function0 is required.